The no-appointments screen binding takes its data-binding component as an unclear type, `r22`. Other bindings in the project use different names for the same role, such as `BindingComponent`. The constructors should accept the standard androidx `DataBindingComponent`, so every binding is created the same way and callers can pass the usual component.

Today `NoAppointmentsBinding` has a public constructor that takes an `r22` component and a root view. It maps five view slots through `ViewDataBinding.n0` with `viewIdsByKey`, then hands off to a private constructor. That constructor passes slot 4, the go-home button, and the component up to `ButtonDataBinding`. `r22` gives no hint of what it is. Sibling bindings take `r22` or `BindingComponent` for the same parameter, so creating bindings across screens is inconsistent. I'll type both constructors as `androidx.databinding.DataBindingComponent` and import it. The body stays as it is: same slot count, same id map, same button slot.

Keeping `r22` and aliasing it would not fix the confusion. The real type is the library's own. The superclass constructor probably has to accept `DataBindingComponent` as well, and `n0` must take it. That needs a check, along with any caller that passes `r22` today. A test should inflate the layout with a `DataBindingComponent`, or with null, and assert the go-home button is bound.